Two RoomModel calls go to repository methods whose names don't say what they do. fetchUserCard calls addAttention3 just to read a user's follow status, and fetchRoomToken calls getRoomMember, which sends the seat count. The callers should use the descriptively named repository methods instead, so readers aren't misled.

Right now fetchUserCard returns getRepository().addAttention3(getDeviceId(), userId) as an Observable<AttentionStatus>. The name reads like it follows someone, but the callers only want the current attention status. fetchRoomToken calls getRepository().getRoomMember with the device id, token, room name and the seat count as a decimal string. The call passes state up, so it behaves more like an update than a plain fetch. The repository is getting clearer names, getAttentionStatus and updateRoomMember, and other presenters are moving to them at the same time. RoomModel has to follow, or it will no longer compile against the renamed methods.

I'm keeping the arguments and return types exactly as they are. Only the method called changes, so behaviour should stay the same, and the String.valueOf(companion.getSeatCount()) argument stays as it is. A test should mock the repository and confirm that fetchUserCard forwards the device id and userId to getAttentionStatus. It should also confirm that fetchRoomToken passes the seat count as a string to updateRoomMember.